The news indicator and update dialog code in ActivityMain passes raw magic numbers and string literals to Android APIs: 0 and 8 for view visibility, 1 for the dialog window feature, and a literal intent action string. This is hard to read and easy to get wrong. Replace these with the framework's named constants so the intent is obvious to anyone reading, without changing behavior.

In the UI runnable, the code compares the stored "lastnews" preference with G.latestNewsId and calls setVisibility(0) or setVisibility(8) on newsLastImage. When G.updateStatus is 0 and the activity is neither finishing nor destroyed, it builds a Dialog and calls requestWindowFeature(1) before setting the update layout. The click handler opens the download link with new Intent("android.intent.action.VIEW", ...). All of these values match the framework constants: View.VISIBLE is 0, View.GONE is 8, Window.FEATURE_NO_TITLE is 1, and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping them in is purely a readability change, and the compiled behavior stays identical because these are compile-time constants that get inlined.

View and Intent are already imported, and Window is not, so I need to add android.view.Window. I am leaving the control flow alone: the preference comparison, the updateStatus check, the isFinishing/isDestroyed guard, and the dismiss after starting the activity. No other file needs to change. A meaningful test would check that the news image is visible when the stored id differs from G.latestNewsId and gone when it matches, that the dialog has no title bar, and that tapping download fires an ACTION_VIEW intent with the expected URI. Those checks should pass the same before and after this cleanup.